Player portraits are looked up through several different helpers depending on the screen. The battle report uses one, the march info, castle, camp, wonder and honour-title panels use another, and the hero screens use yet others. That makes it hard to tell whether a given avatar id resolves to the same picture everywhere, and each new screen invites another variant. The battle report's attacker and defender portraits, and every other place that turns an avatar id into a portrait, should go through one shared lookup, so the same id always shows the same image.

In the battle report panel, both portrait images get their regions from PlayerLevelTable.findAvatarRegion, called with the report's attacker_avatar and defender_avatar ids. When are_u_attacker is false, the two ids are swapped so the viewer stays on the left. After the region is set, each image is centred on attackerCenterX or defenderCenterX using its width. It is tinted white if that side fought with a hero and gray if not. I want to keep all of that as it is and change only which lookup produces the region.

The trouble is that avatar-to-region lookup is split across several names on PlayerLevelTable. The map panels call findQcRegion, HeroOverviewWindow calls findHiRegion, and HeroSelectWindow calls getLevelRegion. The battle report is the odd one out with findAvatarRegion. I could leave each name in place as a thin wrapper, but then a reader still has to check that they agree, and the next screen will pick one at random. So I am moving every portrait call site to a single findIconRegion. GatherDialog's level image is different: it is looked up by hero level, not avatar id, so it goes through its own level-based helper and is not part of this portrait lookup.

There are some edge cases to check. The centring reads getWidth right after setRegion. If the unified lookup returns regions of a different size than findAvatarRegion did, the portraits shift, so the atlas sizes need a look. Avatar ids from 100 mark NPCs, and WonderPanel uses 100 as its default. The shared lookup has to handle those ids, and whatever range the battle report receives, without returning null. Whether findAvatarRegion has other callers still needs checking before I drop it.

A test should pin down that for both values of are_u_attacker, the left and right images get the regions for the correct ids, along with the matching white or gray tint. It should also check that a given avatar id resolves to the same region in the battle report as it does in the march info panel.